When the Maven runner settings' VM options contain quoted arguments with spaces, or extra whitespace, the server configuration is built from mangled JVM parameters. VM options should be parsed the same way as elsewhere in the IDE, honoring quotes and collapsing whitespace.

Right now the vmOptions string from prepareRunnerSettings(attachDebugger, debugPort) is split on single spaces and each fragment goes into javaParameters.vmParametersList one at a time. That breaks a quoted value like -Dfoo="a b" into two bogus parameters. Consecutive spaces, or leading and trailing ones, probably yield empty-string entries. This JavaParameters object is what getServerConfiguration receives for non-local target requests, so such a value reaches it wrong.

Instead of writing my own tokenizer, I'll hand the whole string to the parameters list's addParametersString. It already applies the platform's command-line quoting rules, which keeps behavior consistent with other run configurations. The local-target branch uses getJavaParameters() and is untouched here, though whether that path splits the same way still needs a look. A test should feed VM options containing a quoted value with a space plus doubled whitespace, then check that the resulting list has the expected tokens and no empty ones.